The record-store and service-record lookups are named misleadingly. The "by user id" lookup actually matches a process pid. The "by tag" lookup actually matches a package name. A service record's "userId" field actually holds the last start id. Rename them so callers stop misreading what they compare.

In RecordStore, findByUserId takes a pid and walks recordsByKey under its lock, returning the matching ProcessRecord or null. findByTag takes a "tag" but checks appInfo.packages.contains, so it is really a package lookup. Its Javadoc and inline comment still speak of tags. I'm renaming these to findByPid and findByPackage, with the parameter renamed to packageName. I'm also rewording the comments to say that every stored record must have a non-null packages set. The logic and synchronization stay exactly as they are, so behaviour shouldn't change.

In PluginActivityManager, the callers of findByUserId move to findByPid. ServiceRecord.userId is compared to startId in stopServiceToken, checked with <= 0 when unbinding, and used for info.started with > 0. That field becomes lastStartId, and every use and log argument needs updating too. I still need to check for callers of findByTag elsewhere, since they must switch to findByPackage. Existing tests should pass unchanged. A test could pin that findByPid returns null for an unknown pid, and that findByPackage returns every record whose packages include the name.